In the garden shopping cart list, when a goods row is recycled, the old product's countdown keeps running. A product-info response that arrives late can also report an update against whatever product the row now shows, or against an invalid position. Recycled rows should stop the old countdown and ignore stale responses, so that updates go to the right item.

Right now `loadData` just overwrites the binding's product model and listener. If the view holder was showing a different `ProductModel` before, that model's countdown is never cancelled, so it keeps ticking after the row is reused. The product-info request callback also has a problem. It updates `GardenShoppingCart` and then calls `onStoreUpdateListener.onProductUpdate(getAdapterPosition(), product)` whenever a listener exists. The comment already notes that the position is read when the response arrives. By then the holder may be bound to another product, or detached, in which case the position is `RecyclerView.NO_POSITION`.

I'll read the previous model from the binding before rebinding, and call `cancelCountDown()` when it is non-null and a different instance. Rebinding the same instance should not kill its own timer. In the callback, I'll still update the cart unconditionally, since that data is valid whatever the row shows. I'll only notify the listener when the currently bound model's `getSkuId()` equals the requested `skuId` and the adapter position is valid. `skuId` is probably non-null here, so calling equals on it is fine, but that needs a check. Tests should cover three cases: rebinding to a new product cancels the old countdown; a response for a stale sku does not call the listener; and a detached holder does not call it.